The dialog that asks whether to forget a purchase builds its message with a redundant conversion wrapped around text that is already a String. The same noisy pattern repeats in the theme path code. I'd like it cleaned up so the message reads plainly, with the shown text unchanged.

In ForgetPurchaseDialog.run, the message starts as new StringBuilder(String.valueOf(...)), wrapped around this.textView.getText().toString(). Then " Forget this purchase and start a new purchase?" is appended. The String.valueOf call adds nothing, because its argument is already a String. Passing the String straight to the StringBuilder constructor gives the same text. I could rewrite the whole thing as plain string concatenation, but dropping only the wrapper keeps the edit small. It also matches how the same cleanup is done for the GeneralProduct.getRootPath() paths in ThemeData.

The one difference in behaviour comes with null. String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. Here the argument comes from toString() on the view's text, so it is probably never null. getRootPath() in the other file still needs a look to confirm it cannot return null. A test should check that the dialog message stays exactly the view's text followed by the forget prompt.